Several UI tests each build a one-colour head picture by hand. They draw an 8×8 bitmap, compress it to PNG, store it in the fake API server's files and point the user's head_url at it. Then they check the shown avatar by drawing the view and reading its centre pixel. The chat group settings test, the message screen test and the profile test all carry near-identical copies of this code, and the profile test keeps a private centre-colour helper of its own. The copies should be shared so that new tests can give a user a coloured head and check it in one line.

In ownerRemovesAMemberInTheSettingsGrid the test gives Bob a head picture. It builds a ByteArrayOutputStream and a Bitmap filled with 0xff3a8fd8, compresses it to PNG, puts it in run.api.core.files as "bob-head.png" and sets head_url for user 1002 through fileUrl. After opening the settings grid it draws Bob's group_selected_item_image_view into a new Bitmap through a Canvas and compares the hex of the centre pixel. MessageScreenTest does the same for Alice's head. ProfileScreenTest repeats the setup for Bob and keeps a private static centreColour. That makes three copies of the setup and three versions of the pixel check, and they can drift apart.

AppRun is already the shared test harness, so I'll put both pieces there. Setting the head picture touches the run's api, so headPicture becomes an instance method taking uid and colour. Reading the centre colour needs only a View, so centreColour becomes static beside byText and tap. The new helper names the file from the uid rather than "bob-head.png". That is fine as long as no test looks the file up by its old name, and it also keeps two users from overwriting each other's file. A user the API server doesn't know would make users.get return null, just as the inline code would. The integer-to-PNG round trip stays the same, so the expected hex strings need no change.

Once the helpers are in place, each test drops its now-unused Bitmap, Canvas and ByteArrayOutputStream imports. ProfileScreenTest loses its private helper and calls AppRun.centreColour. The tests themselves are the check: the settings grid, the status comment page, the profile head and the picture viewer should all still read ff3a8fd8 at the centre, as they did before.